MyKeepWaitFreeViewData can no longer restore its nested GidamooNewsListNormalViewData items from a Parcel, probably because that item type's parceling has changed. Saved state for the keep/wait-free screen must keep working, with the list, its items, and a null list all restored correctly.

Today the private Parcel constructor reads an int flag. Zero means the list is null. Otherwise it reads a count and builds each item through GidamooNewsListNormalViewData.CREATOR.createFromParcel. That depends on the item class exposing a CREATOR that Kotlin code can reach. If the item now relies on kotlinx.parcelize, the generated CREATOR is probably not callable from Kotlin source, so this call breaks. I could write a companion CREATOR by hand on the item class, or move this whole class to @Parcelize. Both are larger than the need. Using parcelableCreator<GidamooNewsListNormalViewData>() gets the generated creator directly and keeps the existing wire layout untouched.

I still need to check that the parcelize version in use provides parcelableCreator. I also need to check that writeToParcel writes each item in a way the item's own creator can read back. A test should round-trip a null list, an empty list and several items, then compare them for equality.